Several checkboxes on the settings screen do nothing when tapped. These are the task backlog options (transferred, commented, deleted), the local notification options (including the due-date one), and the Monday metrics option. Tapping any of them should change and save the setting, the same way the follower-removal checkboxes already do.

The setup code in SettingsActivity sets `this` as the click listener on a long run of checkboxes in `binding.settingsLayout`, ending with the three task-follower-removal ones. Right after those, the backlog checkboxes (`checkTaskBacklog`, transferred, comment, deleted), the two local-notification checkboxes and `checkMondayMetrics` are never wired up. Their taps therefore never reach the activity's `onClick`, and the preference is probably never written. The simplest fix that matches the file is to register `this` on each of them in the same block. A separate listener per box or a lambda would break the single-dispatcher pattern the file already uses.

I still need to confirm that `onClick` has a case for each of these seven view ids and that each case saves the right preference key. If a case is missing, wiring the listener alone does nothing. A test should tap each of these checkboxes and check that the stored setting flips and persists.